When an option in a table panel is bound to a condition that reads other rows, the bound value is only recomputed when one of those rows changes its value. If the panel is rebuilt and a row the condition depends on is no longer there, the bound option keeps its old result, so a setting can stay switched on even though the row that justified it has gone. Bound options should be evaluated again whenever rows are added to or removed from the panel, so their values always reflect what the panel actually holds.

Today `Owner.bind` creates a `WeakItemListener`, collects the source items the condition's predicate reads, and, as far as I can tell, subscribes to value changes on those sources. `WeakItemListener.update` then runs the filter against the node and calls `item.setValue` on the target, inverted if asked. Nothing in that path hears about structure. `ContainerNode.addChild` and `removeChild` only adjust the children list and parent links, so when `TablePanel.rebuild` swaps in a model without the source row, no value changes and the binding is never evaluated again. The target keeps the stale `true`.

The fix I want is to let container nodes announce structural changes. `ContainerNode` gets its own list of node listeners, fires an event on add and on successful remove, and walks up through `parent` so a listener on the panel's root hears changes in nested groups. `removeChild` must return early when the child was not present, so no spurious event fires. Listener registration ignores duplicates, and firing iterates over a copy so a listener can unsubscribe during delivery. `Owner` keeps one forwarder and registers it on the bound node when that node is a `ContainerNode`. The forwarder probably turns node events back into re-evaluation of the bindings. I prefer this to having `TablePanel.rebuild` call back into `Owner` explicitly, because that would tie the panel to the binding code and miss other add/remove paths. The update in `WeakItemListener` also changes to apply the value through a `ValueApplier` visitor rather than a bare `setValue`, which I still need to check against how the target item stores its value.

In the test class, the `panel` helper stops setting `ClassCache.LAYOUT_KEY` to `PanelLayout.NO_INFO` and simply takes an `ItemGroup`, using the default layout. Because of that, component 0 of the panel may now be a `JSplitPane`, so `table` must unwrap its left component before reaching the scroll pane and the `JTable`. The existing tests only need their panel construction adjusted to build the group inline.

The new test should pin the actual regression. It binds the row at position 2, column 2 of the table to "source is true", checks that the target becomes `TRUE` at bind time, then rebuilds the panel with a group that holds only the target and asserts the target drops to `FALSE`. That covers both the initial evaluation and the re-evaluation triggered purely by a row leaving the panel, with no value change involved.